The receiving flow in the customer app has no automated coverage for its photo step. Confirming an arrived tanker needs a before photo and an after photo from the camera, so a test cannot drive the flow to completion today. Tests need a way to act as the camera and return a real photo, so the whole receive-and-confirm path can be checked.

The shared test base, AppTest, can already log in, type into fields, read text and wait with idle. It has no way to respond when the app launches the camera for a result. The receiving sheet starts the camera with MediaStore.EXTRA_OUTPUT set to a Uri, then waits for RESULT_OK. It probably reads the photo back from that Uri. A result with no file behind it would likely fail at that point, so returning an empty OK is not enough.

I am adding a helper that takes the activity the sheet belongs to. Using Robolectric's shadow, it reads the next activity started for result and pulls out the output Uri. It writes a small JPEG there through the contentResolver, using a solid-colour bitmap. It then delivers RESULT_OK with an empty Intent and idles. Putting this in the base class means each test that meets a camera can call it. The arrived-tanker test calls it twice, once for each photo. That test should check three things: with no photos, submitting shows the toast; the record turns COMPLETED with the remark; and the record holds one before photo and one after photo.